The contact picker list offers a row for starting a new group, but no row for starting a new live group, so users cannot begin a live group from the picker. That row should appear right after the new-group row, and only in single-contact picker mode. The contacts list view model also still depends on shared extensions, list item classes, the paging model and the contact fetcher in forms that have since moved or changed. It needs to build against the current shared code, with the same loading, paging, filtering and error behaviour as today.

Today the view model builds its list from a few fixed rows and then the contacts. It adds a filter title and filter summary when the user's filter differs from the defaults, and it adds a new-group row when `screenMode` is `CONTACT_PICKER_MODE`. After those rows it adds an empty-state row when the page has no users. Paging is tracked in a `Page` built with `offset` and `limit`, and the next offset comes from the server's `nextPage`. Several calls use short names whose meaning is unclear: `stateEvent.k`, `contactItems.n`, `state.n`, `disposables.d()`, and `.V()` after `queryContacts` on the fetcher. The extensions come from `common.util.extensions`, and the list items come from `feature.shared.paging.list.items`.

The shared code has moved on. The extensions now live in `util.extensions2`, and `replaceAll` there is called `replace`. The recycler items sit under `feature.shared.list.recycler.items`. `Page` takes `perPage`, and the contact fetcher is called through `invoke`. The sibling share and preview view models are being moved to the same packages, so this file has to follow. I am also adding the new live-group row here, because this file is what decides which fixed rows the picker shows.

I am swapping each unclear call for the ordinary LiveData, RxJava or state call that matches what the surrounding comments describe. The loading-started event sits in `doOnSubscribe` and uses `postValue`, because subscription probably does not happen on the main thread. The loading-finished event moves into `doFinally`, so it fires on success, on error and on dispose. Otherwise a failed reload could leave the spinner up. Results and errors set `value` directly and call `state.set`. That assumes `PagedListViewModel` delivers results on the UI scheduler, which I still need to confirm. The filter heading becomes `SectionTitleItem`, as in the article share view model, and not `HeaderItem`. The preview view model still imports `HeaderItem` from the new package, so both exist, and the title item fits a section label better.

The fetcher now seems to return a stream, and I take its first emission with `firstOrError`. If the stream completes without emitting, the load fails with an error and goes down the `onLoadError` path. That path keeps the list visible and sends `LoadException` when contacts are already shown. Otherwise it switches to the network or general error state, based on `ServerErrorCode.NETWORK_FAILURE`. `applyFilter` still resets `pagination` to offset 0 with the page size. It also still clears the disposables before `load()`, so an in-flight request from the old filter cannot land on the new list. The new row goes only in the `CONTACT_PICKER_MODE` branch, and the other modes keep adding nothing there.

Outside this file, the view or adapter has to register a binder for the new live-group row and handle taps on it. That code is in other files and still needs a look. I also want to check that `replace` on the selected ids and users keeps the clear-then-add meaning that `replaceAll` had. I should also confirm that `Page(offset, perPage)` behaves the same for `loadedCount` and `isFullPage`.

Tests should cover the picker mode: the new-group row, then the new-live-group row, then contacts. Other modes should show neither row. An empty result should add the empty-state row. The loading-false event should fire on both success and failure. A load error over an existing list should give `LoadException` with state `NORMAL`. `applyFilter` should restart at offset 0, and load-more should append after existing items.